Calls to FileDownloader and MenuPopup in the image viewer fragment pass bare integers (1) for the download type and popup mode. A reader cannot tell what 1 means without opening those classes. I want these call sites to state their intent by name, the way other call sites in the project do, so they are easier to read and harder to get wrong.

Right now SketchImageFragment builds its saver with new FileDownloader(fileName, imageUrl, 1) and its menu with new MenuPopup(getActivity(), rootView, 1, ...). Both 1s are magic numbers. For the downloader it probably means "save into pictures". For the popup it probably means "centered". Other places in the project have the same issue: UpdateChecker passes 2 for an HTML download, and OrderAdapter passes 1 to DividerItemDecoration. So I'm replacing these literals with named constants across the project, not just here.

Here I'll use FileDownloader.TYPE_PICTURES and MenuPopup.MODE_CENTER. I still need to confirm that those constants exist with the values 1 and 1 in their classes, so behavior doesn't change. I'm keeping the int parameters rather than switching to enums. That keeps the change small and leaves every caller compatible. A test isn't really needed. If I write one, it should check that each constant equals the literal it replaces, so the image download target and the menu position stay the same.